The constructor parameters for ClassicTeam and ExtraTeam have misleading names. The code calls them name, shortName, code, abbr and description, and ClassicTeam has a "strength" value kept in a field called index. In fact they are the short name, name, full name, price and rider skin file name, and the ClassicTeam number is the team's year, which getName appends to the display name. The names should say what each value really is, so callers stop passing arguments in the wrong place.

ClassicTeam currently takes id, name, shortName, code, abbr, country, description and strength. It forwards the first seven to the common Team constructor and stores strength in a field called index. getName then returns getDisplayName() plus a space plus index. A label like "Team 1989" only makes sense if that number is a season year, not a strength or an index, so the field and parameter should both become year. The string parameters are mislabelled in the same way. The int passed as abbr is really a price, description is a rider skin file name, and the first two strings are the short name and the name, in that order.

This is a rename only. The argument order and types stay the same, so existing callers probably keep compiling and behaving the same. ExtraTeam's constructor has the same first seven parameters, without the final int, and should get the same names so the two stay consistent. The base Team constructor's parameter names probably need a look too. A test should check that getName on a ClassicTeam still returns the display name, a space, and the year value.